The post-dynamics screen has several small lifecycle problems. Clearing the caption disables the Send button even when photos or a video are still attached, so a media-only post can't be sent after the user types and then deletes text. Temporary image files are left on disk when the picture list is replaced or emptied, and a removed video's file also stays behind. The selection list from the image picker carries over between picks. A media cursor is never closed, and a missing "success" field in the server reply can crash the result check. These should all be fixed.

Right now `onTextChanged` ties the Send button to the text alone. Any text enables it, and empty text disables it unconditionally. So a user who attaches photos (`Mpath`) or a video (`v_path`), types something, then erases it loses the ability to send. The intended rule is different: empty text should disable Send only when `Mpath` is empty and `v_path` is empty. I'll make the else branch conditional on that rather than recomputing the state elsewhere. The button is already driven from this listener and from the attachment handlers, so keeping the rule local is the least invasive. I'll also correct the comment so it describes the new rule.

On files, the preview-return branch clears `Mpath` both when a new `piclist` comes back and when it comes back empty. The entries in `Mpath` look like processed copies, so clearing the list without deleting the files leaks them. I'll call `Utils.delectFile(Mpath)` before each `Mpath.clear()`. The video remove button resets `v_path` to an empty string, so I'll call `Utils.delectVideo(v_path)` first, while the path is still known. Both helpers' exact behaviour still needs a look. In particular, `delectVideo` might delete a user's original gallery video rather than a temporary copy. That would be a serious regression, so I have to confirm it before relying on it. After the picker result is turned into `Mpath`, `mSelectPath` should be cleared so stale selections don't carry into the next pick.

The video query reads columns and never closes its cursor. I'll close it right after the reads, which is fine because the values are already copied into strings. In the upload result, `success` may be null if `pareJson` doesn't find the field. Writing `"true".equals(success)` avoids a null-pointer exception and treats a missing field as failure.

Tests should pin the Send state in three cases: text cleared with photos attached, text cleared with a video attached, and text cleared with nothing attached. The first two leave Send enabled and the third disables it. They should also confirm that temporary files disappear when the preview list is replaced or emptied and when the video is removed. A response without `success` should not crash.